The field on a battle enemy that picks its row in the enemy stat table and its picture is called `actorId`. That misleads readers into thinking it refers to a map actor. It should carry a name that says it is the enemy's type, and every user of it should follow, including the battle screen and tests. Several other misleading names in the battle, script and sprite code need the same fix.

In `Flyer`, `actorId` indexes `table[...]`, the enemy rows from `GameData.table("enemy")`. `load()` copies stats from that row and sets `spriteId` and `imageId` to the same value. The comment says the value is also the name row and the `/m/<type>.png` picture. So it is an enemy type. Map objects have their own `actorId` used with the script flag tables, and sharing the name invites mixing the two up. A comment alone would not fix this, so I'm renaming the field to `enemyType`. Behaviour stays the same.

Every reader has to follow. `BattleScreen` indexes `pictures` with it and builds image paths from it, and `BattleTest` both sets and checks it. I'm folding in other misleading names too. `findFrame` really returns an animation's length. `flagsA` is the actor-shown flag. `savedDir` holds an animation mode. `itemDefs` in the skill path means skill definitions. `Shop.itemCount` is experience, and `ShopCatalog.shopItems` is the drop list. The existing tests, renamed to match, should still pass with the same expected values.